The rate-reminder code in RecordarPuntuar is full of small lint warnings. An AlertDialog.Builder does the actual work, yet a `Dialog` is still created and never used. The first-launch date returned by `prefs.getLong` is stored in a boxed `Long`. The day-threshold check carries a cast that does nothing. I want these cleared without changing when or how the rating dialog appears, so real warnings are easier to spot.

Right now `showRateDialog` creates a `Dialog` and then builds everything through an `AlertDialog.Builder`, so the first object is dead and its import only exists to serve it. `date_firstLaunch` is declared as `Long` even though `getLong` returns a primitive. The `== 0` check and the addition both unbox it anyway, so the boxing buys nothing. In the threshold, `DIAS_HASTA_AVISO * 24 * 60 * 60 * 1000` is computed in int and then cast to long. The cast has no effect, because adding the result to the long `date_firstLaunch` promotes it regardless. It also misleads, since it looks as if it guards against overflow when the multiplication has already happened in int. Dropping the cast keeps the arithmetic identical. I'll reword the comment so it no longer mentions a cast but still warns that the int product overflows past about 24 days. Moving the product to long arithmetic is a possible alternative, but that goes beyond a warning cleanup. At 3 days it isn't needed.

Nothing observable should change. The dialog still appears only when `num_ejecuciones`, defaulting to 1, reaches `EJECUCIONES_HASTA_AVISO` and the current time has passed first launch plus the threshold. The same kind of cleanup applies elsewhere: a redundant `ArrayList` allocation in TakeTestActivity and an unused `idTest` local in MainActivity. A test should pin the threshold boundary and the first-launch initialisation when the stored value is 0.